Several check-builder methods put a freshly built object into a local variable only to return it on the next line. The redundant temporary adds noise, and static analysis flags it. The methods should return the constructed value directly, with no change in behavior.

In ActivityDBCheckBuilder, two methods finish by building a SQLCheck from selectBuilder.getSQL(), a localized PLDisplayKeys message, false, two nulls, Activity.TYPE.get() and null. Each stores the result in a local named sqlCheck and then returns that local. The variable is never read, changed or logged in between, so it adds nothing. The same pattern appears in ScriptParameterDBCheckBuilder (sqlCc) and TableObjectExistsSubqueryPredicateBuilder (info), so I'll clean all of these up the same way as a sweep.

The fix is to return the constructor call directly and leave its arguments exactly as they are. Renaming the temporaries or adding comments would keep the clutter I'm trying to remove. Because the constructor still runs once with the same arguments, including the same localize() calls, evaluation order and results stay the same. No new test is needed. The existing consistency-check tests should keep passing, and the same SQL text and messages should come out for each check.